Several screens keep their state and Compose content private, so tests cannot reach them. In the live-connect activity that means the view model, the video provider, the prime-time error flag, the deferred provider start, the pause-while-in-thread flag, and composables such as the nav host, the leave dialog, navigation-event handling, the filters sheet and the back handler. Similar members are private in the experience screens and a timer class. We want these members reachable from test code so each piece can be driven and checked on its own. Runtime behaviour must stay the same.

In LiveConnectActivity, all the state a test would care about is private. That includes viewModel, the lateinit videoProvider, showPrimeTimeInAppError, onThread and the lazily started startDeferred. The composables NavHost, OnLeaveDialog, OnNavigationEvents, FiltersBottomSheetContent and onBackHandler are private too. A test can only reach them through the full activity and navigation flow. That is awkward when the goal is to check one rule, such as "back while the leave dialog is showing is consumed and only tracked as a swipe leave". The same limit applies to PureTimer's updatedTime and inPause, to CreateExperienceFragmentV2's fromOnBoarding, onSkip, viewModel and initExpRoute, and to the ExperiencePageFragmentV2 content composables and view model.

I'll drop the private modifier on exactly those members and change nothing else. Other options are internal or a @VisibleForTesting annotation. Either would signal intent more clearly, but both add noise across many files, and the need is just reachability. Members I have no reason to test stay private, such as onTrackLeaveFromDialog in the activity and isOwn, fromChat and showRequests in the experience page. No logic, signature or annotation other than the visibility changes. Other files in the project get the same treatment, and those still need a look to confirm they follow the same pattern.

Making these members public exposes some ordering hazards to tests. startDeferred must not be awaited before onCreate assigns videoProvider, or the lateinit access throws. A test that starts or awaits it early will fail for that reason, not because of a real bug. Likewise, initExpRoute is a lazy value that reads fromOnBoarding on first use. A test that touches it before setting fromOnBoarding caches the wrong route for good. An empty route list falls back to TEMPLATES. Tests can now also assign showPrimeTimeInAppError, onThread, inPause and updatedTime directly, which is the point, but they should set them before the code under test runs.

Tests should pin down a few behaviours. With onThread true, onPause must not leave the game. In OnLeaveDialog, confirm tracks the leave, calls doLeave and pops back to "connect" while keeping it on the stack, and cancel and close only track. onBackHandler must consume back without dismissing or navigating while the dialog is the current destination. On the experience-creation side, initExpRoute should match the onboarding flag that is set before first use. On the experience page, the TagsContent tag should appear only for type 2. Beyond that, existing behaviour should be unchanged, so current tests should pass untouched.